The color constants in the shared theme package (cydevoWhite, cydevoBlack, cydevoSurface, primaryBlue600 and the others) use lowerCamelCase. That breaks the Kotlin convention of PascalCase for top-level Compose color values. Screens such as ErrorStateView should reference the convention-compliant names so the UI module keeps compiling once the theme is renamed.

ErrorStateView imports cydevoWhite from com.cydevo.user_interface.theme and uses it as the background of its centered Column. The theme colors are being renamed to PascalCase, for example CydevoWhite, CydevoBlack, CydevoSurface and PrimaryBlue600. Once that happens, the old lowercase import stops resolving. I could keep deprecated lowercase aliases in the theme so callers migrate gradually, but that leaves two names for each color. A clean rename across every call site is simpler, and apart from TopBar's title style moving from typography.h3.bold() to typography.heading.h3, it only touches imports and references.

In this file I swap the import and the single background(...) use. Modifier order and everything else stay as they are. The same mechanical swap is needed in SelfPacedShimmer, SelfPacedDetailView, the loading views, EmptyView, FilterChip, TopBar, TooltipsBottomDialog and the rating overview. I still need to check any remaining files for leftover lowercase references. There is no behavior change, so a successful compile is the main check. An existing screenshot or preview test, if there is one, should show identical rendering.